The buyer info update listener casts `response.result` to `ShopBuyerModel` before it reads `memo` and `userAddress`. The cast is noise and hides the type of the response. The code should read those fields directly from a typed result. Behaviour after a save must not change.

Right now, when a buyer info update succeeds and `response` is non-null, the listener casts `response.result` to `ShopBuyerModel` twice. It copies `memo` and `userAddress` onto the buyer held by `BuyerInfoActivity.getShopBuyer`, then it exits edit mode and refreshes the profile. The casts mean `result` on `ShopBuyerModelResponse` is probably declared loosely, maybe as a generic base or `Object`. Part of the same work is probably to give `ShopBuyerModelResponse` a `result` typed as `ShopBuyerModel`, and that still needs a look in that class. Once it has that type, I read the fields straight off it and drop the now-unused `ShopBuyerModel` import. I'm not using a local variable or a helper here, because the casts are the only problem.

Other callers that cast `result` should compile the same way. Any place that puts a different type into `result` has to be checked. The null check and the copy-only-two-fields behaviour stay as they are. A test should pin down that after a success, `memo` and `userAddress` are updated and the other buyer fields are unchanged, and that edit mode ends before the refresh.